In the blood pressure dialog, tags I pick are lost when I open the tags screen and come back. The chips show as unpicked, tapping one again doesn't clear it properly, and a picked tag I delete on the tags screen can still be saved with the reading. When editing a record, its stored tags can also get counted twice after a round trip. Picked tags should survive leaving and returning, toggle cleanly, and drop out once deleted. The sugar dialog needs the same behaviour.

Today selectedTagList is cleared in initSomething and filled from inside the chip binder. Only when editing does it add the bound bean, for each stored tag of bloodItem that matches by text and is selected, guarded by selectedTagList.contains(data). Deselecting calls selectedTagList.remove(data). Both checks compare the bean instance. Once onStart reloads the chips as new beans, the old instances are probably no longer equal to the new ones. Then the binder never marks the user's earlier picks, remove misses them, and the contains guard can let a stored tag be added a second time.

I want the list, matched by text, to be the single source of truth. initSomething seeds it from bloodItem's tags that have isSelected set. The binder only reads it: any chip whose text is in the list shows as selected and gets data.isSelected set. Deselecting removes every entry with that text. After testBean is loaded in setUpFlowLayout, and before addItems, I keep only the picked tags whose text still appears in testBean. A tag deleted on the tags screen then isn't saved. Rebinding can't duplicate anything, since binding no longer adds to the list. SugarDialog gets the same treatment, except that it seeds from all of item's tags, which matches what its old binder matched on.

The tests should pick a chip or two, leave for the tags screen or another page and come back, and then assert that those chips are still shown as picked. They should also tap a picked chip after returning and check that it clears, and check that only the remaining picks are saved.